Every Robolectric screen test in the app's test suite sets itself up the same way. Each one declares the runner, resets the screens, starts an empty AopaServer used as proxy, and stops it afterward. This boilerplate is copied into each test class, and copies can drift apart. I'd like that shared setup and teardown to live in one place, so test classes only hold their own fixtures and tests.

Today each test class, GroupDetailTest included, carries @RunWith(RobolectricTestRunner.class), a private AopaServer field, and a @Before that calls Screens.reset() and then AopaServer.startEmpty().useAsProxy(). It also has an @After that calls server.stop(). The same lines repeat across MyCenterTest, AgreementTest, RegisterTest, MainTabActivityTest and the others. Some classes, like ListCollectionTest, also log a member in within the same @Before. I'll move the runner annotation, the server field and the reset/start/stop lifecycle into a shared abstract base class, AppTestBase. Each test then extends it and reads the inherited server field. A JUnit rule would also work, but a base class keeps the plain `server` reference the tests already use.

Ordering matters. JUnit runs a superclass @Before before the subclass's @Before, and that holds only if the subclass method has a different name or doesn't override the base one. GroupDetailTest keeps a method called setUp that loads its store JSON into the server. So the base hook needs a different name, or the subclass setUp would silently replace it and server would be null. The field must be protected or package-visible. Classes with no fixtures of their own drop their @Before entirely. A quick check is that the existing tests still pass unchanged, especially GroupDetailTest's store loading and the logged-in classes.